Splitting a double into integer and decimal parts breaks for very large or very small values. Java renders such values in scientific notation, so splitting at the decimal point yields pieces like "1" and "0E10". Both parts should come from the plain decimal form instead.

Right now getIntegerPartFromDouble and getDecimalPartFromDouble both build their string with String.valueOf(d) and then split at the index of getRadixPoint(). String.valueOf switches to exponent notation for large and tiny magnitudes. So 1.0E10 gives an integer part of "1" and a decimal part that includes the exponent. Anything downstream that formats chart numbers from these parts is then wrong.

I want one private helper that both methods call, so they stay consistent. BigDecimal.valueOf(d).toPlainString() is a good fit. BigDecimal.valueOf uses the double's canonical string, so ordinary values keep their short form and never pick up the long binary expansion that new BigDecimal(d) would give. toPlainString never emits an exponent. NaN and the infinities make BigDecimal.valueOf throw, so those still go through String.valueOf. One side effect is that the plain form can have no decimal point at all, for example for 1.0E10. The existing -1 branches already handle that case.

Tests should cover 1.0E10, 1.0E-5, a negative large value, ordinary values like 3.14, and NaN and Infinity.